The repository that checks with the core API whether content can be downloaded no longer compiles. Its imports, return labels and named arguments don't match what the rest of the codebase declares, so the app won't build. I want this file to compile again against the current declarations, with no change in behaviour. The Available/Unavailable decision, the error codes returned (A010, NO_RESPONSE, 4096) and when a failed response is attached to the exception should all stay exactly as they are. Nearby repositories have the same kind of mismatch and should be brought in line too.

The file imports ApiCode and ResponseCode from a bare `constant` package. Inside the `map` and `flatMap` lambdas it returns with `return@p` and `return@j`, but no lambda carries a `p` or `j` label. The implicit labels Kotlin gives those lambdas are `map` and `flatMap`, so those returns can't resolve. The named arguments are also off. `CanDownloadResult.ConnectionError` is called with `httpStatusCode`, `coreApiCode` and `responseBody`, and `ServerApiException` with `errorCode`. Any one of these is enough to break the build.

I'll fix the call sites here rather than rename declarations to suit them. The sibling repositories are also being aligned on `apiCode` for `ServerApiException`, including ones that use `resultCode` or `errorCode` today. That makes `apiCode` the name the exception probably declares now. Renaming the exception's parameter back would break every caller. So the imports move to `app.constant`, and the labels become `return@map` and `return@flatMap`. `ConnectionError` is called with `resultCode`, `apiCode`, `result` and `throwable`, and I'll check those against its declaration before relying on them. `ServerApiException` gets `apiCode = 4096` in all four places where it is built with a 4096 code.

The values passed must not move. In the STATUS_OK branch, Available still depends on the aid being in the response and marked purchased or unlimited; otherwise the result is Unavailable. In the non-OK branch, `resultCode` receives `response.resultCode` and `apiCode` receives `CORE_APICODE_A010`, so the two aren't swapped by the renaming. `onErrorReturn` still produces A010 with `ResponseCode.NO_RESPONSE` plus the throwable. When the api service is null, the result is still a `Single.error` with an empty `CoreApiResponse()`. In the `flatMap` failure path the real response stays attached, and an empty aid list stays a success. The other files need the same kind of alignment: `ServerApiException(resultCode = …)` and `(errorCode = …)` become `apiCode`, the `sessionId` argument to `getContentsObtainActual` becomes `coreToken`, and `getSuggestWithDefaults` becomes `getSuggest`. `sorting.SortOrder` moves to `sort.SortOrder`, and `Pair2` in `ResultCodeRepositoryImpl` becomes the standard `Pair`. Anything else still using the old names will need a look.

A test should pin the canDownload mapping. It should cover STATUS_OK with the aid purchased, STATUS_OK with the aid missing, and a non-OK code giving `ConnectionError` whose `resultCode` and `apiCode` match the response and A010. A thrown error should give NO_RESPONSE. The fetch path should return an empty list as success, and a failed response should give a `ServerApiException` that carries that response and `apiCode` 4096.